The Earning screen calls Firebase Auth, Realtime Database, FirebaseUI's recycler adapter and the Facebook Audience Network interstitial through one-letter names such as `auth.a()`, `userRef.a("users")`, `interstitialAd.b()` and overrides like `d(Ad)`. These names are not part of those libraries' public interfaces, so the fragment does not build against them, and the code is hard to follow.

The fragment should use the libraries' real methods and callbacks and read the interstitial placement id from the properly named constant. The screen's behaviour must stay the same: it lists the user's coin entries, and payment opens after the ad is dismissed, or straight away when no ad is loaded.

Today the fragment gets the signed-in user with `auth.a()`, the root reference with `FirebaseDatabase.b().c()` and the uid with `user.ba()`. It then walks `users/<uid>/coin` with chained `a(...)` calls. It builds `FirebaseRecyclerOptions` with `.a(reference, Model.class).a()` and overrides `a` and `b` on the adapter for binding and creating view holders. On the ad side, it loads with `interstitialAd.a(this)` and `.c()`, checks `.b()` before showing, shows with `.d()`, and destroys with `.a()`. The listener overrides are named `a` through `e`. None of these match the published SDK surface. So `@Override` fails, the adapter's abstract methods go unimplemented, and the calls do not resolve.

The cause is the naming alone. The logic around these calls is sound, and the comments already describe the intended flow: the list of coin entries, a one-second spinner before a loaded ad, and payment opening from the dismiss callback. So the job is a mapping from each one-letter call to its real counterpart:
- The Firebase calls become `getCurrentUser`, `getInstance().getReference()`, `getUid` and `child`.
- The FirebaseUI calls become `setQuery`, `build`, `onBindViewHolder` and `onCreateViewHolder`.
- The Audience Network calls become `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`.
- The listener callbacks become `onAdClicked`, `onError`, `onAdLoaded`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

The listener mapping needs the most care, because the overloads are only told apart by their parameters. The two-argument `a(Ad, AdError)` can only be `onError`. The single-argument `a(Ad)` is `onAdClicked`. `d(Ad)` carries the `openPayment()` call, and the comment above it says payment opens when the interstitial closes, so `d` must be `onInterstitialDismissed`. If I swapped it with `onInterstitialDisplayed`, payment would open as soon as the ad appears. I would rather check this against the listener interface than guess from letter order. `SplashActivity` makes the same choice: its dismiss handler holds `openHomeOrLogin()`.

I could patch only the lines the compiler rejects, or add small wrapper methods that keep the old names. That would leave two vocabularies in the code and hide the real SDK calls behind indirection that does nothing. Renaming in place keeps the fragment readable and in line with the rest of the project.

The placement id `Constant.i` should become `Constant.fbInterstitialId`. `SplashActivity` already builds its interstitial from that name, so it is the shared field. Other classes need the same treatment, and they move together with this one:
- `BaseActivity` and `SpinActivity` switch `Constant.g` to `Constant.rewardedId` and fix their own Firebase and rewarded-ad calls.
- `SplashActivity` moves to `PreferencesHelper.getInstance()` with `getStringValue`, `getBooleanValue` and `setValue`.
- The lucky-wheel items get `topText`, `icon` and `color`.

I still need to check that `Constant`, `PreferencesHelper`, `Model` and `LuckyItem` really expose those names, and that no other caller still uses the old ones.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down three things:
- The adapter is queried at `users/<uid>/coin` and binds `getDesc` and `getDate` into the holder.
- When `isAdLoaded()` is true, `show()` runs after the spinner and `openPayment()` fires only from `onInterstitialDismissed`.
- When no ad is loaded, payment opens immediately.

`onDestroy` should call `destroy()` only when the ad exists, as it does today.